The review screen's top-level layout and screen entry point still use the old design-system and base-screen APIs. Those APIs are being retired across the app, and the view model and list sibling files are moving to the current ones, so this file falls out of step and will stop compiling against them. The screen should use the current design-system colours, strings, navbar icon, error message and loader, and the current base screen and view model entry points. It should look and behave exactly as it does now: navbar with back, content, error with retry and support chat, and the loader overlay.

Right now `BraleBexLayout` draws a `ConstraintLayout` with a navbar on top. A null state, or a state with null data, shows only that navbar. A success state shows `BraleBexContent`, and an error state shows `ErrorMessage`. When `hasProgress` is true, a progress indicator is placed from the navbar's bottom to the parent's bottom, so the back button stays usable. `BraleBexScreen` builds the view model through `BraleBexViewModel.changeReviewVisibility(request)`, which is an unclear name for a factory. It wraps everything in `BaseComposeScreen` with an `onBack` handler that calls `handleOnBackPressed()` and returns true, and it forwards events to `viewModel.onEvent`.

The problem is that the view model now overrides `handleEvent` instead of `handleUiEvent`. The support-chat event is being renamed, and the sibling list file already uses the newer `ErrorMessage`, `Loader`/`LoaderSize`, `DesignColors` and `app.designsystem.localizedString`. This file still imports `design.DC`, `design.textResource`, `ui.error.ErrorMessage`, `navigation.NavigationIcon` and `progress.ProgressIndicator`/`ProgressStyle`. Once the old symbols go, it breaks. So this is a migration, not a behaviour change.

I'll map each old use to its current counterpart. The background and navbar colour go from `DC.color3` to `DesignColors.backgroundPrimary`. That is probably the semantic token for the same surface, and the IxtaRo screen makes the same choice, but I should compare them visually. `textResource` becomes `localizedString`, and `NavigationIcon.Back` becomes `NavbarIcon.Back`. The progress overlay becomes `Loader(LoaderSize.Default)`, keeping the same constraints. The error composable's parameters become `networkError`, `onRetry` and `onSupportClick`. The old mapping wired support chat to `onDismiss`, a misleading name. With the new signature, retry still sends `ReloadClickEvent` and the support action sends `OnSupportChatClick`, and that reads correctly.

For the screen, I switch to `BaseScreen`, whose back parameter is `onBackPressed`. I keep the lambda that calls `handleOnBackPressed()` and returns true. The factory becomes `provideFactory(request)`, and events go to `viewModel.handleEvent`. I could keep thin aliases in the base module so that old and new names coexist. But the sibling files are already moving outright, and aliases would just leave two ways to do the same thing, so I'll rename directly.

Several things have to change together. `BraleBexContent`'s parameter is now named `success`, so its definition needs checking. `BraleBexEvent` must declare `OnSupportChatClick`, and the view model must expose `provideFactory`. `ReloadClickEvent` keeps its name here, but I still need to confirm that. The positional order of the `Navbar` and `Loader` arguments should also be checked against the current signatures, since I'm passing them positionally. Other users of `BaseComposeScreen` probably need the same treatment.

The edge cases worth keeping are the ones spelled out in the comments. Null state or data shows only the navbar. Progress is drawn after content and error, so it covers them but never the navbar. Error and content remain mutually exclusive by type. A test should cover four things. First, a null or data-less state renders only the navbar. Second, the error view's retry emits `ReloadClickEvent` and its support action emits `OnSupportChatClick`. Third, while `hasProgress` is set the loader is shown and the back button is still clickable. Fourth, back press reaches `handleOnBackPressed`. A screenshot comparison would catch any background colour drift.